The dialog-visibility state that the category assignment dismiss action holds is typed with a project-local holder type, not Compose's own mutable state. Callers that hold Compose state cannot hand it in directly. The action should accept and store standard Compose mutable state so it fits the rest of the UI.

AssignCategoryDismissAction is a Function0 that captures a CoroutineScope, an onAssign callback and showDialogState. Today showDialogState is typed as unnamed.StateHolder, both as the field and as the constructor parameter. Other classes are moving from that type to androidx.compose.runtime.MutableState in the same pass. CsvScreenAction and DataListLambda are among them, and new Compose content already passes MutableState values around. So this action should match, or callers will not type-check. The change is a type swap on the import, the field and the constructor parameter, with the argument order and assignments left as they are.

I will keep the body that reads or writes the state. It probably uses getValue and setValue, and I need to confirm those calls resolve against MutableState. Every call site that builds this action must also pass a MutableState. A test should check two things: invoking the action updates the dialog flag through the MutableState, and it still launches the onAssign work on the given scope.